The detail and setup panels that show selection trees (agents, monitoring agent, monitored servers, operator, SUT, CC emails, and similar tabs elsewhere) all build their trees by going through one concrete tree panel, NodeTreePanel2, just to copy a global root and fill the lookup tables. That ties every one of these panels to a specific panel implementation they don't otherwise use. I want these shared tree-copying and registration helpers reached through the common tree-panel base instead. Every tab should look and behave exactly as it does today.

Each factory method in this panel, such as createMonitoringAgentPanel, createOperatorPanel, createSutPanel and createCcEmailsPanel, does the same few steps. It calls NodeTreePanel2.cloneTree with a short type code and a global root from AppContext (agent, user or SUT root). It creates two fresh Hashtables. It passes them to NodeTreePanel2.registerAll with the cloned root. Then it hands the tree and both tables to a specific panel constructor. The comment near the top says each tab builds its own tree and its own tables, and nothing is shared between tabs.

The only link these methods have to NodeTreePanel2 is those two static calls. They never create a NodeTreePanel2 or use one. Cloning a tree and registering its nodes is generic work that every tree-based panel needs. Having it live on one concrete subclass means panels like ScheduleAgentPanel, SessionDisplayPanel and UserSelectPanel, and their callers here, depend on a class they have no real tie to. Cloning and registering belong with the shared base, BaseTreePanel. So I'll point every call at BaseTreePanel.cloneTree and BaseTreePanel.registerAll.

One option is to keep the helpers on NodeTreePanel2 as thin forwarders to the base. That would leave every caller still naming the concrete class, which is the dependency I want gone. A separate utility class would also work, but the helpers are tree-panel concerns, and the base class is where the other tree panels will look for them. The cleaner route is to call the base class directly at every call site. The method names and argument order stay the same, so each edit is a plain change of the class name. No arguments, type codes or table handling change.

To keep behavior identical, I need to check that the helpers in BaseTreePanel have the same signatures and semantics as the ones callers use now. cloneTree must take a short and a root node and return a SearchTreeNode that is a real copy, so selections in one tab don't leak into the global root or another tab. registerAll must fill both tables from the cloned tree before the panel constructor reads them. The type codes passed stay as they are: 3 for agents, 1 for users, 2 for SUTs, and elsewhere 9 for defects and 4 for requirements. I should also confirm BaseTreePanel is visible from each caller's package and that the imports resolve.

This isn't limited to this file. CreateCompanyPanel, RunTestPanel, ItemDetailsView and GroupAccessPanel use the same clone-and-register steps and need the same edit, and probably other callers do as well. After the edit I'll search the project for any remaining NodeTreePanel2.cloneTree or NodeTreePanel2.registerAll references so nothing keeps the old dependency. Whether NodeTreePanel2 still needs its own copies of these methods after that needs a look. If no caller uses them, the duplicates can go.

A test should check that cloneTree on the base returns a tree with the same structure as the source root but with distinct node instances, and that changing the clone leaves the source alone. It should also check that registerAll fills both tables with the same contents the old path produced for the same input, including the number of entries and lookup by key. A second clone from the same root should give separate tables, which confirms tabs built from the same user list keep their selections apart.